When cards are checked on the apply-for-other-cards screen, the fragment caches whole, nullable account response objects. Whatever comes next needs only each account's id and last four digits, as plain strings. The cache should hold that slim account form instead, so it can be handed on without reshaping.

Today `accountCache` is an `ArrayList<AccountResponse?>`. The `checkedState` observer on `cardAdapter` calls `accountCache.addAll(visibleAccounts)` when the value is true, copying the full response objects in. The consumer probably works with the existing `Accounts` type from the data package, so I'll change the cache to `ArrayList<Accounts>`. Each visible account then maps to `Accounts(account.id.toString(), account.lastFour.toString())` at the point it is added. Converting there, not when the cache is read, keeps the list in one non-null type and drops the needless nullability.

One edge case: if `id` or `lastFour` can be null on `AccountResponse`, `toString()` yields the literal "null" rather than failing. That is worth checking against the model. The append-on-every-emission behaviour and the `println` stay as they are. Any code that reads `accountCache` and expects `AccountResponse` still needs a look. A test should emit true on `checkedState` with known visible accounts and assert the cache holds matching id and last-four strings. It should also assert that an emission of false adds nothing.